The edit menu controllers are cluttered with redundant casts such as `(Bitmap) null` when clearing bitmaps, casts on values already typed by generics, and leftover unused imports. Clean these up so the teardown code reads plainly, without changing behaviour.

In the tilt-shift controller's teardown, the overlay views are removed and the compare view is shown again. Before the compare view is shown again, `setDisplayBitmap((Bitmap) null)` frees the last preview bitmap, and afterwards `glRendererProxy.setBitmap((Bitmap) null)` drops the shared proxy's reference. The casts add nothing if each method has a single reference-typed overload. I want bare `null` here, matching the same cleanup in the frame, effect, seek-bar and lighting controllers.

The risk is overload ambiguity. If `setDisplayBitmap` or the proxy's `setBitmap` has a second overload taking another object type, a bare `null` stops compiling or picks a different method. I still need to check both signatures. I should also check whether `Bitmap` is still used elsewhere in this file before touching its import. Runtime behaviour must not change, so the existing tests only need to compile and pass. No new test is needed beyond confirming that teardown still clears both references.